The shared base class that every bridge parameter model extends is named `a_2`. That name says nothing about what the class is, so each params class's `extends` clause, its `@Override` comments, and calls like the "visible" boolean lookup are hard to read. Give the base class a descriptive name, `BaseParamModel`, and update every params class that uses it. Behaviour must stay the same.

Right now BackgroundStyleParams extends `com.bytedance.ies.dalnelio.model.params.a_2` and overrides its `provideParamList`. Its decoder reads "visible" through `a_2.Companion.a(params, "visible")` and does nothing when that value is null. Many sibling classes depend on the same base: TextParams, ToastParams, ContainerFlagParams, SocketTaskParams, SettingsParams, ContainerParams, DataParams, RequestParams2 and KeysParams. Some refer to it by fully qualified name and some import it. It is unclear why the name is `a_2`. The class is clearly the common parameter-model base, so I'm renaming it `BaseParamModel` and keeping it in the same package.

I'm only renaming. I'm not touching the companion helper `a`, the parameter lists or the decode logic, so runtime behaviour should be identical. The work is mechanical but has to be complete. Every `extends` clause, every import, every `@Override` comment and every `Companion` call site needs the new name. The base class declaration itself also needs the new name, and other files that reference it probably do too. Anything missed outside comments fails to compile, so a clean build is the main check. A test decoding BackgroundStyleParams should confirm two things: a null "visible" still gives nothing to apply, and `provideParamList` still returns style, backgroundColor and visible in that order.